Many card-detail classes still import CardHeaderBean (and in one place ReplyHeaderBean) but no longer use them. These stale imports cause IDE and lint warnings, clutter the files, and imply dependencies that are not there. Clean them out without changing behavior.

In this file, which imports QuestionAnswerBean, QuestionAndAnswerContract and CardRequest, the import of CardHeaderBean from the carddetail bean package is probably left over from code that no longer references it. The same stale import sits in many sibling presenters and part definitions across the carddetail widget. One of them also carries an unused ReplyHeaderBean import. Before removing each import, I still need to search the file body to confirm the type is really gone. That includes Javadoc links, generics and instanceof checks. Removing an import that is still used would break compilation.

I am doing only the import cleanup. I am not deleting CardHeaderBean itself, because other code may still use it, and that needs a separate look. I am also not reshuffling the other imports. There is no behavior change to test. The check is that the module compiles and lint no longer reports these unused imports.